The draw step that puts the underline on a badge is hard to read and maintain. It is written against helper types and calls with unclear names instead of the normal Compose drawing API. I want it expressed in plain Compose terms, with the same result: content drawn first, then a full-width line resting just inside the bottom edge, in the style's colour and width.

Today `BadgeDrawLambda` holds a `fu8` and takes a `gx1`. It calls `z1()`, converts the width with `W0`, reads the height and width through `jjb.b`/`jjb.d` on `l()`, and draws with `ix2.Q0`. That last call passes trailing nulls, a zero and a bitmask of 496, which is probably a defaults mask. None of this says what it does. From the shape of the calls, I read it as drawing the content, converting dp to px, reading size, and drawing a line. So I type the state as Compose `State<*>` and the receiver as `ContentDrawScope`. Then I call `drawContent()`, convert the width with `toPx()` inside `with(context)`, and use `size.height`/`size.width` and `drawLine` with two `Offset`s. The cast moves from `LineStyle` to `BadgeLineStyle`, so I need to check that type and every place that builds this lambda.

I rely on `drawLine`'s defaults (cap, path effect, alpha, blend mode) matching what the mask selected. I believe they do, but that needs confirming. The y offset of height minus half the stroke stays as it is. A test should pin that a width of 4 gives y = height − 2, that the line runs from x = 0 to the full width, and that the content is drawn before the line.